Boxes from the older view.css box layer (BoxView) cannot get their borders from the shared border renderer. Callers need one place that builds such a border from its descriptor. Its dark and bright style colors should match the colors used everywhere else.

Right now BorderRenderer works only with BorderParams. It applies the pixel alignment and transform state and returns a BorderPainter through render. Code that still works with the older BoxView layer has a BorderDescriptor, and that layer has its own BorderFactory to turn descriptors into Border objects. The factory needs a painter to derive the dark and bright colors for styles such as groove or inset. Elsewhere, callers are moving from ArrowPainter to Painter.getPainter(). So I want the renderer to hand out descriptor-based borders, using the same shared painter.

I'll add a create method that delegates to a lazily built BorderFactory. I'll keep that factory in a field, so there is one per renderer and the painter is set only once. I'll use the existing factory rather than repeat the descriptor logic in the renderer, because the older layer already defines those semantics. A test should check that create returns what the factory would return for a given descriptor, that repeated calls reuse one factory, and that the style colors come from Painter.getPainter().